When a cashier pays part of a sale with EBT (Food Stamp) on a PAX terminal, the terminal approves the eligible amount and the cashier is told to settle the rest with other tenders. The remainder cannot be finished today. The split tender screen does not come up carrying the EBT amount already taken, and terminal messages and the sales screen's state are left behind. The EBT portion plus the rest, for example cash, should complete the sale and record both tenders correctly.

Today, after a partial EBT approval, JPaymentOptions shows the "EBT approved amount is" message, stores the PAX response on JFrameExchangeSale, and calls jButtonSplitTenderActionPerformed. That handler builds a plain JFrameMultiSplitTender and shows it. It knows nothing about the EBT amount, so the approved part is not carried into the split screen. The terminal popup also stays open. On top of that, submitFlag is probably still set from the PAX payment attempt, which likely blocks or confuses the split path and leaves the sales screen stuck. My fix has two parts. In every EBT partial branch of JPaymentOptions I clear submitFlag before opening the split tender; there are several nearly identical branches and each one needs it. In the split tender handler, when isEBTPartialSplit is set, I close the terminal popup, seed the split screen with the net total, and register the approved amount as a partial split under paymode 12 "EBT" with the PAX response. I do this in the existing handler rather than building a separate EBT screen, because the split screen already has a partial-split mechanism.

The test should simulate a PAX Food Stamp approval of 10.80 on a 37.80 sale. It then checks that the split screen opens with 27.00 remaining, pays that in cash, and confirms the transaction totals 37.80 paid. It also checks that the split tender details hold paymode 1 at 27.00 and paymode 12 at 10.80. Finally, the sales screen must be enabled again, with submitFlag cleared and no dialog left showing.